Several catch blocks and local variables carry throwaway names such as e1, Intent1, Intent2, g, response1 and blnT. They make the code harder to read and suggest clashes that do not exist. Rename them to plain, conventional names, with no change in behaviour.

In this file, two handlers open a URL in the browser with an ACTION_VIEW intent. Each catches Throwable as e1, shows a Toast explaining that the link could not be opened, and prints the stack trace. The "1" suffix implies there is an outer e in scope that it must avoid. Probably nothing in these blocks needs that, but I should check the enclosing methods before renaming to e. If an e does exist, the rename would not compile. Rather than giving each name its own style, I am using the usual Java idiom, e, to match the catch blocks elsewhere, such as the one in BusLine.

The same cleanup covers the other classes. Intent1, Intent2 and g become intent, response1 becomes response, and blnT in isKnownMessage becomes known. These are pure renames, so no strings, URLs or control flow change. A test only needs to confirm that the project compiles and that the browser fallback Toast still appears when startActivity throws.